The solr autocomplete view model no longer builds. It reads members of its collaborators by names and shapes they do not have today: the viewed off-market home and recent search use cases, the home search use case, the autocomplete result and data objects, and the section and row entities it creates. The view model should use the names and forms those types actually expose. The list it produces must stay exactly as it is now: same sections, rows, icons, saved-search "more" button, recent search header and analytics values. Only the code needs to line up again.

The view model combines three streams with combineLatest: the solr autocomplete results, the top viewed off-market home ids and the recent searches. It then builds a flat list of section and row entities in onAutoCompleteResultsLoaded. It walks each section of the autocomplete data, adds an AutoCompleteSectionEntity header, and adds an AutoCompleteRowEntity with an icon picked by section type for each row. It also adds a recent-search header when any non-blank recent search remains, and it passes the last used market name and business market id along for the impression count.

Most of those touch points use a member shape that does not match its collaborator today. The two observables are reached as properties, but the use cases probably expose them as getter functions. The home search use case's market name and business market id are called as functions, but they are probably properties. The result flag is read as showRecentSearches, while the result object names it shouldShowRecentSearch. That flag sits next to shouldShowSavedSearches, which already matches and stays as it is. Sections and rows are read as properties, but the data types offer getSections() and getRows().

The entity constructors are the part I need to get most careful about. AutoCompleteSectionEntity is built today with name and title. It should take key and name, and both keep the section title, so I set key and name to sectionTitle in the solr loop and to recentSearchTitleText for the recent-search header. AutoCompleteRowEntity is built with id, row, query and icon. It should take key, autoCompleteRow, searchString and drawableRes. These map one to one onto row.id, the row, the query and the chosen icon. Because every argument is named, the order of parameters in the constructors does not matter, but each name must land on the field with the same meaning. Swapping query and key, for example, would still compile, since both are probably strings.

I am not changing any behaviour. I am not adding adapters or extension properties to keep the old names alive. That would hide the mismatch and leave two spellings for the same thing. Matching the call sites to the real API is the smallest edit and keeps the file honest about what it calls.

Some of these points deserve care. The apply block that sets the saved-search more button on the section entity must still run against the new constructor. The condition stays the same: the section is the saved-search one and extraResults contains MORE_SAVED_SEARCHES_KEY. The recent-search header is still added only when nonBlankRecentSearches is not empty. The item count still comes only from solrUtility.getItemCount on the solr data. The query passed to the loaded-state call still comes from autoCompleteResults.result.query, and the market from lastUsedMarketName. Nothing else in the project should need touching, since the collaborators already have these shapes.

A test should feed a result with a saved-search section, a home section and some recent searches through the combined stream. It should assert that each section entity's key and name equal the section title, and that each row entity carries the row id as key, the row itself, the query as searchString and the expected drawable. It should check that the more button appears only when the extra-results key is present, and that the hide and show flags for recent and saved searches are honoured. The recent-search header should be missing when every recent search is blank.